The goods detail container screen cannot be wired up. Its Dagger component calls `DoubleCheck` and `Preconditions` through short, unclear method names (`b`, `e`). These do not match the Dagger runtime API the project builds against, so the component probably fails to compile and the activity cannot inject its presenter. The component should build against the real Dagger runtime. It should keep one presenter per component and fail fast when a builder input or an app-component dependency is null.

Today `DaggerGoodsDetailConaterComponent` wraps the `GoodsDetailContanerPresenter_Factory` result in `DoubleCheck.b(...)`. Its builder setters guard `appComponent` and `goodsDetailContaerPresenterModule` with `Preconditions.b(...)`. The providers for `ServiceManager` and `Application` pull values from `appComponent` through `Preconditions.e(...)`. It is unclear what those names refer to. They are probably not members of the `dagger.internal` classes we link against, which blocks the activity's `componentInject` from working.

I map each call by its role, not by its letter. The scoping wrapper becomes `DoubleCheck.provider`, so the presenter stays created once per component. The builder arguments become `Preconditions.checkNotNull`. The values returned by `appComponent` become `Preconditions.checkNotNullFromComponent`, which flags a null coming from a component dependency rather than from user input. I keep that split rather than using `checkNotNull` everywhere, to match how Dagger distinguishes the two cases.

The same pattern appears in `DaggerGoodsListPresenterComponent`, so it needs the same fix. The presenter factories' members-injector calls (`injectMContext`, `injectSetupListeners`, `injectMBaseDynamicRepository`) and any missing DAO factories also need to line up. The rest of the project still needs a check for other stray short calls.

A test should build the component and inject twice, checking that the same presenter instance comes back both times. It should also check that passing a null `appComponent` to the builder throws.